On the chart Effects tab, reached from the chart list via EDIT and Effects, the list of font rows has no heading saying what it is, and the effect check boxes may show no label. A user can't tell what the rows or boxes do. The font list should sit under a heading that reads "Font", and every check box should read what it sets. This is Issue 70, item 5.

The existing test chartEffectsShowTheChartsFont opens a chart from the chart list, goes to EDIT and then Effects, and checks that the font_list PanelList is shown with index 1 (Arial) selected. It says nothing about the labels around that list. Issue 70 item 5 asks that the rows sit under a heading naming them and that each check box read what it sets. I'm only changing this test file, so I'll extend this test rather than write a new one. It already drives the activity to the right state, and it gives the labels a regression check. Whether the Effects screen itself already sets these texts is something I still need to look at.

The test should pin down that the view at section_title_fourth reads exactly "Font". For the check boxes (plot_border_check, frame_border_check, effect_one_check, effect_two_check and effect_four_check) I'll only assert that the text is non-empty. Wording may still change, and the point is that no box is unlabelled. I'll also update the Javadoc to mention the heading.